The Robolectric tests for the face and eye screens each repeat the same long sequence for picking an item from a list screen. The sequence taps the button, fetches the started-for-result intent, builds the list activity, clicks a row and hands the result back. The face test also repeats a click-and-two-pixel-check block four times, once per direction picture. This duplication makes the tests hard to read and easy to let drift apart. I want the tests shorter and consistent while checking the same behaviour. The list round trip should also confirm that the expected list screen was the one launched.

Today `chosenFaceIsDrawnInstead` in the face test clicks `btn_face` and takes the next activity started for result. It builds a `FacesListActivity` from that intent, asserts eight grid items, clicks position 2, asserts the list is finishing and calls `receiveResult` on the main screen. `chosenEyesAreDrawnInstead` in the eye test does nearly the same thing with `btn_eyes`, `EyesListActivity`, a ListView and position 1, except it never checks `isFinishing`. The direction test also has four copies of "click a picture, check FIRST_FACE at one pixel, check PHOTO at another". Each copy differs only in the view id and the two coordinates.

The round trip belongs in the shared `Flow` helper, which already chains activities for these tests. I plan a generic `choose(screen, button, type, listId, position)` that returns the list activity, so callers can still inspect it afterwards. The eye test needs that to read the cached strip bitmap, and both tests need it to count rows. The helper should work for both a GridView and a ListView, so it casts the found view to `AdapterView<?>` before `shadowOf(...).performItemClick`. Inside it I also assert that the intent's component class name equals `type.getName()`. Without that check, a button that launched the wrong activity would be silently forced into the requested class. I also put `assertTrue(list.isFinishing())` in the helper, which tightens the eye test slightly.

One ordering change is needed. The row count is now asserted after the click and the result delivery, not before. That should be fine because the adapter count does not depend on the selection, though it is worth confirming the list's adapter survives finishing in Robolectric. For the direction checks, a private `assertSide(direction, faceX, faceY, photoX, photoY)` in the face test keeps the four cases as single lines. It reads `content()` once per case instead of twice.

Other edits follow from this. The imports of `Robolectric` and `ShadowActivity` go from the face and eye tests, and the static `shadowOf` import goes from the eye test. `Flow` gains `AdapterView` and `ShadowActivity` imports. I will also tidy the fully qualified `Canvas` in `StartApp`. The tests should pin down the same outcomes as before: the pixel colours for each direction, the third face drawn at (280,160), the second eye image in the picture, and eight items in each list.